Dates shown in the app come out shifted by the device's UTC offset. The server sends timestamps in UTC with a trailing 'Z', but we read them as local time, so anyone outside UTC sees wrong times and sometimes the wrong day. They should display correctly.

Right now getFormattedDate builds a SimpleDateFormat for the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and doesn't set a time zone. The 'Z' is a quoted literal, so the parser treats it as plain text and not as an offset marker. That leaves the parser on the JVM default zone, and the wall-clock values get read as local time. The resulting Date is off by the device's offset before the output formatting driven by AppController.globalSettings?.dateFormat even runs. Near midnight, that offset can also push the date across a day boundary.

The smallest fix is to set the parser's timeZone to UTC, which matches what the input string actually means. I could switch the pattern to use an unquoted X so the offset is parsed from the input. I'm avoiding that because it changes which strings are accepted, and the existing comment says input that doesn't match the pattern throws ParseException. That behaviour stays as it is.

I still need to check that the output formatter uses the device zone, so users see local time. A test should parse a fixed UTC string with the default zone set to something like UTC+5:30. It should assert the formatted result matches that instant converted to local time, including a case that crosses midnight.